The startup loading screen has fallen out of step with the data layer. The repositories it calls to refresh brands, the dashboard overview, the Firebase token, stores PJP and products now use a different vocabulary, and their callbacks report failure under a different method name. As a result the screen no longer builds against them. I want it brought in line so the app compiles and the loading screen again waits for each startup request to succeed or fail before it moves on. Which requests run, and the conditions that skip them, should not change.

The loading activity starts a set of background requests, each tagged with a numeric taskID that goes into pendingRequests. Every callback removes its taskID on success or failure and then calls proceedIfLoaded. The requests are the dashboard target-vs-achievement update, the brand sync, the dashboard board (taskID 91), the FCM token push, the stores PJP sync and the product sync (taskID 92). Each one except the stores PJP sync, which takes a (success, result) lambda, is written against a repository method name and a callback interface whose failure hook is onFailure.

The repository and callback interfaces now use other names. Brand syncing is refreshBrands. The dashboard overview load is loadDashboardOverview. The token push is submitFirebaseToken. Stores PJP syncing is syncStores. Products are fetched with fetchProducts and listed through searchProducts. The callbacks, including BrandSyncCallback.Listener, DashboardRepository.DashboardCallback, NotificationRepository.TokenCallback and ProductRepository.ProductsCallback, use onError instead of onFailure. The same renaming reaches other screens too: the main activity's offline card and sync, the pending check-in adapter, the dashboard incentive fragment, and a new pending-sale fragment that already implements onError. So this is a matter of following the new contract, not of changing what the screen does.

I am renaming the calls and overrides to match rather than adding adapters or keeping old-name shims in the repositories. The rest of the codebase is already moving to the new names, and a second set of names would leave two spellings for every operation. Every failure handler keeps its @Override annotation, and that matters here. If any interface still had a default onFailure, an override without the annotation would compile quietly and never run. Then a failed request would never leave pendingRequests, and the loading screen would hang. With @Override on onError, a mismatch is a compile error.

The product step needs the most care. Its guard returns early when getProducts() is non-empty, and I am replacing that call with searchProducts(null). This only keeps the same behaviour if a null query means "no filter, return everything". I still need to check that in the repository; if null returned nothing or threw, the guard would behave differently. I am leaving the guard's meaning and its comment as they are, because this task is only the rename. The stores PJP call keeps its (success, result) lambda and its arguments: the full name and today's ISO date. Only the method name changes, so the lambda's shape needs a check against syncStores' signature. loadDashboardOverview still takes the full name and the two -1 arguments, and those also need confirming against the new method.

Beyond this file, the repository implementations and callback interfaces have to carry the new names, or nothing here resolves. Any other callers of the old names have to move at the same time. The log messages and task IDs stay exactly as they are, so existing log filtering keeps working.

A test should pin down that every failure path still clears its task. For each repository, make the callback fire onError and check that the taskID leaves pendingRequests and proceedIfLoaded runs, with the same check for onSuccess. A second test should check that the product fetch is skipped when searchProducts(null) returns a non-empty list and runs when it returns an empty one. That ties the null-argument behaviour to the old getProducts() semantics.